The weather cooling curve screen crashes when the water minimum or maximum temperature arrives as a whole number with no decimal point, for example "25" instead of "25.0". Both forms should set the second seek bar's range correctly, because real data arrives both ways.

Right now, after checking that the values are not null, not "--" and not "0", the code finds the integer part of getWaterMinTemp() and getWaterMaxTemp() by calling indexOf(".") and using the result as the end index for substring. When the string has no dot, indexOf returns -1. Then substring(0, -1) throws before parseInt and setProgress on seekBarSecond ever run. I want a missing dot to mean the whole string is the integer part, so the end index should fall back to the string's length.

Parsing with Double.parseDouble and casting would also work. But it would accept formats the current path would reject, so a targeted fix for the index is the smaller step. Negative values and values like "12." still work, since the substring is everything before the dot. A value like ".5" would still fail, which is probably fine. A test should show that "25"/"30" and "25.4"/"30.9" both give a range of 25 to 30 without throwing.